The ring tab's add button now opens a chooser dialog where the user picks between posting pictures and posting a video. It no longer jumps straight to the video upload screen. The ring test still expects the add button to start the video upload activity directly, so it no longer matches the app's flow. The test should check what a user actually sees after tapping add.

In RingTest, clicking action_btn_addlog is followed by a check that the next started activity on the main activity is LogUploadVideo. With the chooser in place, tapping add shows a dialog and starts no activity. That assertion would fail, and a stray intent check here would be misleading anyway. The right thing to pin down is that the latest dialog shown is a BabyRingeUploadDialog. Robolectric's ShadowDialog.getLatestDialog gives me that without reaching into fragment internals. I also drop the LogUploadVideo import, since nothing else in this test needs it.

The next step clicks action_btn and still expects PersonalActivity. I'm leaving it alone. Showing a dialog does not leave a pending started intent, so getNextStartedActivity should still return the personal screen's intent. That is probably fine but worth confirming when I run the test. Which screen each chooser item opens, with what head and flag extras, is better checked in the upload tests. There I can route through the real ring add button and the chooser item and stop building intents by hand. The separate direct-constructor check of the picture item can then go.